Several ViewPager callbacks and PagerAdapter overrides across the app use meaningless parameter names such as arg0, arg1, arg2, or i, v, i1. This makes the handlers hard to read and maintain. The parameters should carry names that say what they mean, matching the framework's own naming, with no change in behaviour.

In this activity, the PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The activity's ViewPager.OnPageChangeListener methods, onPageScrollStateChanged, onPageScrolled and onPageSelected, also take argN parameters. Their bodies are empty, so the names only affect readability. Renaming them to view/object, state, position/positionOffset/positionOffsetPixels and position makes the signatures self-describing and matches the listener elsewhere in the codebase, where onPageScrolled already uses those names. A plain rename is enough. Adding documentation or changing the listener structure would add churn without helping.

The same cleanup applies to the other pager listeners and adapters, such as the banner view, the guide screen and the small-class pager adapter. In the adapter, the body of onPageSelected reads the index, so that use must be renamed along with the parameter. Other files probably need a look for leftover argN names too. Because nothing changes at runtime, no new test is needed beyond confirming that the code compiles and paging still works.